The ad view that wraps the audience network native ad refers to the SDK only through one-letter names: the text comes from i() and g(), the ad is registered through a(), and the media callbacks are a, b, c, d, e, f and g. Nobody can tell which callback runs completeAction or which text lands in which field. A comment also claims that a() registers this view as the media listener. The SDK's own descriptive names should be used throughout so the view can be read and maintained with confidence.

Right now setNativeAd fills primaryText from nativeAd.i() and secondaryText from nativeAd.g(), then calls nativeAd.a(this) and binds mediaView. The class implements MediaViewListener, and c() is the only override that calls completeAction; the rest are empty. The letters carry no meaning. The Java holder for the same SDK fires its action from e(), while this view uses c(), and that mismatch is exactly the kind of confusion that opaque names invite. I am moving every call site to the SDK's descriptive names. The text becomes advertiserName and adBodyText, registration becomes registerViewForInteraction, and the callbacks become onPlay, onVolumeChange, onPause, onComplete, onEnterFullscreen, onExitFullscreen, onFullscreenBackground and onFullscreenForeground. The KDoc on completeAction will name onComplete.

The comment on the registration call says it makes this view the listener so the completion callback can reach completeAction. Under the real name, the call registers the view for interaction, not as a media listener, so I am dropping the comment rather than carrying a wrong claim forward. I still need to check whether anything actually sets this view as mediaView's listener. If nothing does, completeAction may never fire, which is a separate concern.

The same renaming has to happen in the Facebook holder, the AppLovin renderer and util, and the Parceler-generated class, or the build breaks. A test should check that onComplete calls completeAction when it is set and does nothing when it is null, that the other callbacks stay no-ops, and that the two text fields show the advertiser name and the body text.